The player manager code is hard to read in a few places. `playList` takes its album title in a parameter called `mCurrentAlbumUrl`, and a comment then has to explain that this value is sent as "albumTitle". The `onSoundSwitch` arguments and a loop variable have meaningless names. Some casts look unnecessary, and the error toasts pass a bare `0` as their duration. I'd like this cleaned up so names and constants say what they mean, without changing any behaviour of playback, paging, progress upload or the error messages users see.

Nothing here is broken at runtime. The problem is that the code misleads anyone reading it. The clearest case is `playList`. Its last parameter is named `mCurrentAlbumUrl`. That name suggests a URL, and the `m` prefix suggests a member field. Yet the method stores it under "albumTitle" in the data map it hands to `startPlayerActivity`, and a comment has to say so. I'll rename the parameter `albumTitle`, so the `data.put` line explains itself and the comment can shrink to its first point: the extras use the keys `parseIntent()` reads. Callers pass this argument by position, so renaming it doesn't affect them.

The `onSoundSwitch` override has two parameters, `playableModel` and `playableModel1`, which don't say which is the old track and which is the new. The body is empty. Still, naming them `lastModel` and `curModel` documents the order for whoever fills it in later. In the running-tasks loop, `aRunningTaskInfo_list` is an odd name for one element of the list. `taskInfo` reads better, and it also fixes the two places that read `topActivity` and `id` from it.

Several casts look redundant. The `listType` token is built over `List<Track>`, so `result` is probably typed `List<Track>`, and casting `result.get(i)` to `Track` before calling `getDataId()` adds nothing. The four `ServiceManager.getInstance().getService(...)` calls cast to `IHttpService` or `IAccountService`. I'm dropping those casts on the assumption that `getService` is generic and infers its return type from the assignment. I still need to check its signature, because if it returns `Object` the build will fail. The `(Account) service.getAccount()` cast stays, since it depends on `IAccountService`'s own return type.

For the error toasts, the calls to `CustomToast.showErrorToast` pass a bare `0` as the duration. `Toast.LENGTH_SHORT` is 0 in the Android platform, so using the named constant keeps the duration the same and shows what the argument means. That needs an import of `android.widget.Toast`. I'm not building a local constant or wrapper around `CustomToast`, because three call sites don't justify one. The message strings stay exactly as they are.

I'm deliberately leaving behaviour alone, even where the surrounding comments point at rough edges. A null or non-numeric `pageNo` still makes `Integer.valueOf` throw. `currentTrackId.equals` still throws if `currentTrackId` is null. The start position still falls back to 0 when there's no match or the list is empty. Changing any of these belongs in separate work. Mixing fixes into a rename pass would make it harder to trust that this pass is neutral.

This shouldn't need new tests, but the existing behaviour is worth pinning down so the refactor can be confirmed neutral. Calling `playList` with a JSON list where the second track's data id matches `currentTrackId` should start playback at position 1. A list with no match should start at 0. The map sent to the player screen should carry the given title under "albumTitle". The paging error paths should still call `callback.failed` and show the same toast text. Above all, the project must still compile once the casts are gone, which confirms the `getService` assumption.